The download queue's manager class carries a "2" suffix, DownloadManager2, even though no other manager in that package is referenced alongside it, and its own log tag already says "DownloadManager". Callers and docs should use one plain, consistent name so the API reads clearly.

ApkDownloadService builds a DownloadTask (URL, application context, target path under the downloads dir named by the URL's md5) and submits it through new DownloadManager2().submitWithCallback. The manager class itself already logs with TAG "DownloadManager", and the DownloadCallback javadoc names DownloadManager2, so the suffix is the odd one out. I'm renaming the class to DownloadManager, along with its two constructors (the capped maxTaskCount one and the default one). While I'm in there I'm also fixing the "calback" local in notifyProgress and giving ListenerResponseBody's fields honest names (task, progressListener instead of listener, progressBody).

This service only needs its import and the constructor call updated. UpdateCheckDialog needs the same treatment, including its local variable. I still need to grep the rest of the project for any remaining DownloadManager2 references and for a clash with android.app.DownloadManager in files that import both. No behaviour changes, so the check is simply that it compiles and an APK download still reports progress and completes.